The sign-up journey test covers only the happy path: the new user types a well-formed phone number on the user-information step and the account is created. Nothing checks what happens when the phone number lacks its international prefix. The test should show that such a number is rejected on that step, with the invalid-phone message on the field, and that the user can then correct it and carry on to account creation and the verification mail.

Today the test's signUp(email) helper fills the user form, waits for the "UserInformationFragment" to appear, picks a genre and a country, types "+34 600 111 222" into userInfoPhoneEditText, and taps userInfoNextButton. Because the phone is hard-coded, no test can drive the form with a bad number. I want aNewAddressCreatesTheAccountAndMailsTheVerification to first enter "600 111 222", with no country prefix, and assert that the phone field's error equals R.string.user_info_phone_error_invalid. Then it sets the number to "+34 600 111 222", taps Next again, and continues with the existing checks on the birth date and on account creation.

I could copy the helper or pass a flag, but a small overload is simpler. signUp(email, phone) carries the whole flow, and signUp(email) delegates to it with the valid default, so other tests that call signUp(email) keep working. The doc comment moves to the two-argument overload and mentions the phone. After the retry, the existing check that the birth field still reads "17/05/1992" also shows that fixing the phone does not clear the other fields. The test should fix three things: a rejected number keeps the user on the step, the exact error string appears, and a corrected number still leads through to the verification mail.